The main screen presenter is out of step with the updated models and DAOs. A location now carries coordinates instead of a full location record, the map DAO returns a map object that holds its event list, map events are identified by an event id, and the profile exposes a surname and an avatar URL. The presenter needs to build against these shapes and keep its current behaviour. Its inline lambdas should also become named, reusable functions, in line with the other presenters and DAOs, so each piece of stream logic can be tested on its own.

Today the presenter reads `data.location.latitude`/`longitude` and calls `mapDao.getEventsObservable`, then wraps the resulting list in `LocationWithMapEvents(data.location, list)`. Several other reads follow the old shapes. Selection compares `mapEvent.id == s`. The surname comes from `apiUser.lastName`, and the avatar from `it.imageUrl`. The bank-account check calls `student.canCreateEviticons()`. Both the login and the finish-activity streams fold a four-way either and emit only on the third branch. After the model changes, none of these members exist in that form any more, so the presenter has to move to `data.coords`, `mapDao.mapEventsObservable`, `map.eventsList`, `eventId`, `surname` and `avatarUrl`.

The `.map` step on `myLocationObservable` goes away. For `CURRENT_LOCATION` it rebuilt a `Location` with an empty first field. That only made sense while `LocationWithMap` held a full `Location`. Once it holds `coords`, there is probably no name field left to blank, and the step no longer type-checks. I still need to confirm whether the view relied on the empty name for the current location, and whether the blanking should live somewhere else now.

For the events request I cast `data.coords as LocationCoords`. This assumes every `coords` reaching this stream is a `LocationCoords`. I need to check what the declared type of `coords` is. If another subtype can appear, the cast throws inside `switchMap` and the error ends `dataObservable`, rather than turning into a Left. That would break the comment's claim that errors reach `mapEventsErrorObservable`.

For the lambdas, I could keep them inline and only rename fields, which is the smallest edit. The other DAOs, though, already pass named objects such as `CreateEventCall` into `switchMapRightWithEither`. So I replace the create and refresh conversation triggers, the profile refresh, the typed-location and my-location triggers, the bank-account selectors, the login and finish-activity fold, and the coordinate extraction and address lookup with named function objects. Each one can then be unit-tested without standing up the whole presenter.

This raises a few points to check. `switchMapRight` now requires `T : Any` and takes `f` returning `Observable<out T?>`, with `!!` on each item. The profile-saving function's return type has to fit that signature. Create-event analytics and the set-bank-account stream now use differently named selectors. Both have to compute the same predicate, or the two streams will fire on overlapping or missing cases. The negation in the bank-account filter must stay a strict inverse. The login and finish-activity functions must still emit only for the not-authorized case, as the old third branch did. I am updating the comments to say so, and to describe the lookup as a city lookup. The address lookup still has to cancel the lookup for the previous coordinates, which `switchMap` keeps. Other callers of the renamed profile fields, such as `ProfileToNameSurname`, may need the same treatment.

Tests should pin down a few things. `dataObservable` should emit a Right `LocationWithMapEvents` with the coords and the map's `eventsList`. A new location should drop the previous request. `mapEventsObservable` should mark as selected only the event whose `eventId` equals the selection. Name, surname and avatar should come from the profile, with empty-string defaults for a Left. Create-event analytics should fire only for users with a bank account, and the bank-account prompt only for users without one. Login and finish-activity should emit only for a not-authorized user.